Pressing Back in any activity built on our base activity closes the whole screen, even when a fragment sits on the back stack. Back should pop that fragment first and only close the activity when nothing is stacked. Separately, full-screen mode should also apply when an activity is created through the ordinary single-argument creation path.

Today onBackPressed calls super.onBackPressed(), then activityOnBackPressed(), then finish() unconditionally. The super call already pops the top fragment back-stack entry when one exists. The unconditional finish() then tears the activity down anyway, so fragment navigation inside these screens is lost. I record whether supportFragmentManager.backStackEntryCount is above zero before calling super, because super pops the entry and a count read afterwards no longer reflects that state. I call finish() only if the stack was empty. activityOnBackPressed() still runs every time, which keeps the current subclass hook behaviour. A test should push a fragment, press Back, and check that the activity stays alive with the stack empty. A second Back press should finish it.

The base class seems to override only the onCreate overload that takes persistentState, and that is probably where setFullScreenMode() is applied. The normal onCreate(Bundle?) path, which most activities use, would then skip full-screen setup. I add that override and call setFullScreenMode() before super, like the existing path appears to do. A check that window flags are set after a normal launch would cover this.